Several UI test classes each carry their own copy of the same helpers: one waits for a view showing a given text, and one reads a view's text by id. The copies have drifted apart; for example, the messages tests compare the text untrimmed while the reminders tests trim it. These helpers should live once, in the shared test base, so every test finds text on screen the same way.

RemindersTest has private helpers. `shown` waits until `onScreen` finds a text. `onScreen` measures and lays out the decor view at 480 by 1600, because lists place their rows only when laid out, and then calls `find`. `find` walks the view tree for a shown TextView whose trimmed text equals the target. MessagesTest has an anonymous-Callable version of `shown` and a `find` without trim. SettingsTest, VerificationTest and SignInTest each define an identical `textOf`. I am moving the RemindersTest versions, which use lambdas and trim, into AppTestCase. `shown` and `onScreen` become protected, `textOf` becomes protected static, and `find` stays private. AppTestCase also needs the ViewGroup import.

Then I delete the local copies in every subclass. A leftover private method with the same signature would not compile, since it would give the inherited method weaker access. Trimming changes how MessagesTest matches, since a row with surrounding whitespace will now match. That is probably harmless, but its assertions are worth a look. The imports that become unused in the trimmed test classes also need checking. The existing reminders, messages, settings, verification and sign-in tests should keep passing against the shared helpers.